When a pack is assembled on the OR pack assembly screens, there is no test showing that a pack label gets printed. Sites that turn on pack label printing through the PACKLABELPRINTING system setting expect each assembled pack to produce an ORSPackLabel.rpt report sent to the configured printer (OfficePrinter in the test setup). After assembly, the "Reprint last label" button on the select-pack screen should be enabled. Without a test, label printing can break unnoticed. The wanted outcome is an automated check of this behaviour that sits alongside the existing assemble-and-cancel test.

The existing test, aPackIsAssembledWithAnAlternativeAndCancelledAgain, logs in as ADMIN through startAtSelectPack. It then selects the first customer, the first distribution point and the first packing note line by hand, and casts app.getScreen(4) to ScreenAssemblePack. startAtSelectPack takes no parameters, so every test runs with the default system settings. That means the label-printing path, which only runs when PACKLABELPRINTING is on, cannot be reached from this test class.

I'll let startAtSelectPack accept a varargs list of system settings and pass it on to TestSession.loggedIn. That needs a matching loggedIn overload, probably taking name/value pairs, and I still have to check or add it. Calling with no arguments keeps the existing test's behaviour. I'll also move the three select-and-click steps into a selectOrderLine helper that returns the assemble screen, so the new test doesn't copy them. The old test then uses the helper and continues as before with its isShowing check and the Alternative click.

The new test turns on PACKLABELPRINTING with the value "1" and clicks "Assemble". It then reads the reports directory under the abs.home system property. I'm assuming the test print backend writes each report as a text file there, including the report name and the target printer. That backend, and a clean reports directory for every test, may need work in other files. The assertions check that exactly one file exists, that it mentions "report: ORSPackLabel.rpt" and "printer OfficePrinter", and that "Reprint last label" on the select screen is enabled. Because the file count must be exactly one, leftover files from an earlier test would break it, so the setup has to clear the directory. I'm reading the file with Files.readAllBytes and the default charset, which is enough for a text stub.